The gift card layout manager's bind, bind-with-extra-info and recycle entry points are called directly by the image bottom button manager and other page managers. Those callers should reach the card through names meant for them, with card show, hide and recycle behaviour unchanged.

Right now `ImageBottomButtonManager` calls `onBind` when a view is bound, `onBindWithExtra` on page selection, and `onViewRecycled` on recycle, all on the nullable `giftCardManager`. I plan to add three delegating members to `GiftCardLayoutManager`: `onBindView2`, `onBindViewWithExtraInfo` and `onViewRecycled2`. Each one forwards straight to the existing method. I prefer this to renaming the originals because other code probably still uses those names. It also avoids touching the card's internal logic. The odd "2" suffixes are unclear, but they are simply the names the callers use.

Behaviour must stay identical. The safe-call on `giftCardManager` stays. In `onViewRecycled`, `isOnForeground()` is still read before the recycle call, so only a card that was showing gets reset to hidden. The same recycle-call swap is needed in `TitleBoxSimpleTitleManager` and `ImageBottomButtonManagerV10`. The download renderer also calls the V10 manager's recycle under the new name. Tests should check two things: a rebound foreground card gets its layout back without the animation, and recycling a page with no card leaves the group view untouched.